The profile listener's tab setup does not build. It imports the tab mediator from a local app.tabs package instead of Material's TabLayoutMediator, and it looks up tab types on PoiFragment rather than LogbookSection. It should compile against the real library and section enum so the profile tabs show their stats again.

ProfileListener.onConfigureTab inflates an ItemStatBinding for each tab. It then finds the entry whose `type` equals the tab position and uses that entry's ordinal to fill the label and value. Right now that lookup runs over PoiFragment.values(). The TabLayoutMediator import points at app.tabs, but related code imports the mediator from com.google.android.material.tabs, for example UserStatusHandler and core.TabConfigurationStrategy. So the listener probably does not fit the strategy interface the Material mediator expects. The section enum these tabs stand for is LogbookSection, not PoiFragment, so the lookup should switch to that.

I'm changing only the import and the enum name. The inflate-then-lookup flow stays as it is. `first` still throws if no section's type matches a position, so LogbookSection's types must cover every pager position. Whether the ordinals it now yields line up with whatever `index` selects further down still needs a look. A test should configure each position and check that it gets the right label and value without throwing.